The partner-ads tests are fragile because they share one stub server across the whole class. The report helper looks at every upVideoLog request the server has ever received, so reports left over from earlier tests can make a later test's assertions pass or fail. A test can also end while the next ad is still loading, and that background work spills into the test that follows. Each test should see only the reports sent during its own run. It should leave no loading in progress behind it. The failure-path check for "-9999" should not depend on which site sent it.

Right now the server is started once in a @BeforeClass method, and the static reports(siteId) helper returns codes from all upVideoLog requests the server has recorded, filtered by video_site_id. Nothing marks where the current test begins, so codes like "10005" or "-9999" left by an earlier test can satisfy a waitFor or a contains check. Also, showAndExpectReward returns as soon as the reward and its reports arrive, while WzAdwords goes on to fetch the next ad in the background. That work can finish during the next test's setup. One test already works around this by waiting on isLoading and a getAdSiteConfigV2 count before its second show.

I won't reset the server's request log. That would touch the stub server, and the log is probably shared state I'd rather not change. Instead I'll take a baseline in the per-test setup, next to where the other server values are cleared, by counting the upVideoLog requests already received. The helper then becomes an instance method that only reads the subList from that baseline onward. I'll also let a null siteId mean "any site". The to_bid failure test only cares that "-9999" was reported, and which video_site_id goes with it during a failed bid is not something I want to pin to 2561500810.

In showAndExpectReward I'll add a final waitFor until isLoading is false, so every successful show waits for the follow-up load to settle. That makes the ad-hoc wait before the second show in the loser test unnecessary, so I'll drop it. The edge case is the baseline index. It relies on received() returning requests in arrival order and the list only ever growing. I should check that the stub server keeps that order. The tests should now show isolation: running them in any order gives the same report sets, and no test starts while a load is still going.